In FragmentEventDispatcher, the attached and started dispatch methods read the host context into a local that nothing ever uses, and they pull in an import only for that. Please drop the dead lookup so the methods are easier to read and stop doing unneeded work.

In dispatchOnFragmentAttached and dispatchOnFragmentStarted, the code copies this.fragmentManager into a local, reads fragmentManager.host.context into a Context variable, and then uses only fragmentManager.parent. It takes that parent as the ancestor and forwards the call recursively to a new FragmentManagerState built from the ancestor's parent fragment manager. The context value is never read again, so it is dead code. The android.content.Context import exists only to serve it. I read parent straight off this.fragmentManager, drop the two extra locals, and remove the import.

One behaviour does shift. The old code dereferenced host before touching parent, so a null host threw a NullPointerException. Now that read is gone, and a null host no longer throws there. I accept this, because the context was never used. The other dispatch methods in this class probably have the same unused context read and still need a look. A test should check that the recursive call to the ancestor's dispatcher still happens with a non-null parent and is skipped when parent is null.